The TMX-to-Excel conversion keeps two separate records of the languages it finds: one list that fixes the column order and one map that becomes the header row. Both must be updated together, which is easy to get wrong when the code changes later. I want one source of truth for the languages. The workbook must stay the same: columns in the order each language first appears in the TMX, and a header row naming them.

Right now `convert` walks every `tu`/`tuv` and works out `lang`. If `argAdjustlang` is set and the lang is empty, it guesses "ja" or "en" with `JAPANESE_PATTERN`. It then adds the lang to `listLang` only when `contains` is false, and puts it into `mapHeader`, a `HashMap` that sits as the first entry of `listRow`. When writing the `Table`, each row loops over `listLang`. The `HashMap` is only ever read with `get`, so its own order does not matter. Column order comes only from `listLang`, and the list and the map hold the same keys.

I'll make `mapHeader` a `LinkedHashMap`, drop the list, and loop over `mapHeader.keySet()` when writing cells. A `LinkedHashMap` keeps the order keys were first inserted, and putting an existing key again does not move it. So the order stays "first seen", and the unconditional `put(lang, lang)` replaces the `contains` check without a linear search. I'm not using a `TreeMap` or a sorted set, because that would reorder the columns and change the output. An empty lang with `argAdjustlang` off still becomes its own column, as before. A test should feed a TMX whose languages appear as en, ja, then en again. It should check that the columns come out en then ja, that the header row lists those names, and that each row's segments land under the right column.